Screens across the app tell GetDateThread which request to run with bare integer codes like 38, and then match the reply in getMessage with the same numbers. The numbers say nothing about the request. A mistyped or mismatched code fails silently. Requests and their handlers should refer to each request by a readable name.

In MySendBrokeDetailActivity the delete request starts a GetDateThread with the literal 38, and getMessage switches on case 38 to read the HttpResult. Only status 10000 is acted on there. Nothing ties the two 38s together except that they happen to be equal, and the same code is reused in BrokeDetailsActivity's deleteBroke. Other screens use 17, 18, 19, 27, 28, 29, 32, 33, 35, 36, 37 and 44 the same way. A typo in either place would go to a different endpoint or never reach its handler, and the compiler could not catch it.

I'm giving each code a named constant on GetDateThread, such as CMD_DELETE_STATUS, and using it on both the sending and the receiving side. An enum would force a change to the constructor and the handler's int-based msg.what, so I'm keeping plain static final ints. They stay legal as switch case labels and leave every value unchanged. The same substitution goes into every activity that uses GetDateThread, and any comment that cites a raw number should cite the name instead. Behaviour should not change. A check worth pinning down is that each constant equals the literal it replaces, and that the request code and the handled code still match in each screen.